The attachment bar's buttons are named by position (first through fourth), so the code never says which button is camera, photo, location or the main attachment toggle. That makes the wiring hard to check. Buttons should carry names that say what they do.

Right now AttachmentBarView wires firstButton to onMainButtonClick, secondButton to onCameraClick, thirdButton to onLocationClick and fourthButton to onPhotoClick. disableCamera turns off secondButton, and its doc comment has to say in brackets that this is the camera button. The binding class assigns its four ImageButton fields from constructor arguments named imageButton through imageButton4, and its doc only says they go in argument order. Nothing ties a position to a purpose, so a mixed-up mapping would pass unnoticed.

I rename the fields to attachmentButton, cameraButton, locationButton and photoButton, and name the constructor parameters the same way. The argument order stays as it is, and so does the mapping from argument to field, so behaviour does not change. I update the binding doc to give the order and drop the bracketed note in disableCamera. Any other callers of the old field names, and whatever passes arguments to this constructor, still need a look. A test should check that disableCamera disables only cameraButton and that each button runs its matching handler.